The test driver can only tap the centre of a semantics node. The new touch test for the player also needs to tap raw window coordinates, such as the middle of the player surface, to hide and show the controls. That gesture area has no labelled node to aim at.

Today `tap(node: SemanticsNode)` takes the centre of `node.boundsInWindow`, stamps a down time from `SystemClock.uptimeMillis()`, and sends an `ACTION_DOWN` and an `ACTION_UP` at that spot through `touch`. It then idles. The coordinate logic is bound to a node. The player touch test works out a point from `root.view.width / 2f` and `height / 2f`, so it has no node to pass. I could build a fake node or copy the down/up sequence into the test, but either way the dispatch logic would split.

So I split `tap`. A new `tap(x: Float, y: Float)` holds the down/up/idle body. The node overload becomes a one-liner that passes its centre to it, so existing callers such as `click` behave exactly as before. The down and up share one down time, as they do now. The test should check that a coordinate tap in the middle of the player toggles the controls off and back on, and that a card tapped by label starts playback.